The event card screen's content should be pushed down by the screen's top inset exactly once. Today the card and its inner content cannot share that inset, so the content would either miss the padding or be padded twice. Each layer needs to see the right value.

This file only holds small shared composable pieces such as DialogContents.reportTitle. EventCardScreens.EventCardContent pads its box by a top inset it reads from a composition local, then provides zero to its content so the content does not pad again. I need that local here, holding a Dp. I use compositionLocalOf rather than the static form because the inset can change at runtime and only its readers should recompose. The default when no screen provides a value is 0.dp. That is a guess, but it is the harmless choice.

The inner slot needs a (Composer, Int) lambda type that wraps the caller's content. The existing ContentLambda name seems to belong to a nine-argument class, so I give this slot its own small class. It takes the content and an unused kind value. The usual skip rule applies: when changed and 3 equals 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it invokes the content with 0.

A test should check three things: the inset reads 0.dp with no provider, content inside EventCardContent sees zero, and the slot composes its content once when not skipping.